The room message model cannot carry a party's end-of-party rewards. It has no way to hold the user's own rewards apart from the other participants' rewards. It also cannot say that a message, such as a payment-problem notice, is meant for one user only. The room UI needs both so it can show rewards and keep private notices to their recipient.

TTCustomRoomMessage is a plain data holder for custom room messages. It already carries payloads such as honorPopupInfo, turntableInfoVO and bulletChatDto, each with a one-line getter at the bottom of the class. It has nothing for party rewards and nothing for targeting. The fields are probably filled when the message payload is deserialized, so a field whose name matches the payload key should be enough. I still need to check how these messages are parsed to confirm that.

I'll add two lists of PartyRewardItem, myRewards and otherRewards, with getters only. That matches how the other payloads here are exposed. I'll also add onlyVisibleToUserId with a getter and a setter, since a sender may need to set it. When the field is null or empty, the message probably stays visible to everyone. Whoever shows the message has to compare the field against the current user and skip it for anyone else; I still need to find that display code. A test should parse a sample payload and confirm that the two reward lists come out separately, and that a missing rewards key gives null without failing.